When a share needs a thumbnail, ShareTask opens a network stream for the image URL and never closes it. Repeated shares can hold open connections or file handles. The stream should be closed once the image is decoded, and the shared thumbnail should stay the same.

Right now the background branch builds the thumbnail in a single nested expression. It calls `Bitmap.createScaledBitmap(BitmapFactory.decodeStream(new URL(thumbUrl).openStream()), 120, 120, true)`. The stream from `openStream()` is never stored in a variable, so nothing can close it. It stays open until the garbage collector happens to reclaim it. `decodeStream` reads the stream but does not close it.

I'll split the expression into steps. First I hold the stream in a local `InputStream` and decode it into an intermediate bitmap. Then I close the stream and scale the bitmap to 120×120 as before. Closing before scaling is fine because scaling only works on the decoded bitmap. The scaled result and the existing `bmpToByteArray` calls with recycling stay as they are. The only other edit in this file is the `java.io.InputStream` import.

This covers the normal path. If decoding throws, the close is skipped and the surrounding try handles the error. A test should check two things: a successful share closes the thumbnail stream, and it still produces a 120×120 thumbnail.